In a selectable list, such as the bookmarks dialog, tapping a row flips its selection, but the select-all checkbox does not follow. If a tap leaves every item selected, the box should become checked, just as it does when the row's switch is flipped. Today the box stays stale.

Right now ListItemClickListener.onItemClick toggles isSelected on the tapped item and calls notifyItemChanged on that row, and that is all it does. A switch flip goes through the adapter's onSelectChangeListener, which is what updates the select-all box. The tap path never calls that listener, so the box gets out of step with the items. The fix is to call listView.nAdapter?.onSelectChangeListener with the item's new selected state and its position after toggling, then redraw the row. Reusing that listener is better than having the click listener reach for the checkbox itself, because the listener already holds that logic and a tap then acts exactly like a switch flip. The safe calls keep a missing adapter or listener harmless.

For the test, I'd extend the bookmark test's case that ends with selections true, false, true and the box unchecked. Clicking row 1's item view should select it, and after idling the select-all box should be checked. That proves the tap reaches the listener and that the listener gets the new state, not the old one.